The calculator view model holds its result and display text in a lifecycle holder type with an unclear name, `o_2`, instead of the standard `MutableLiveData`. The same holds in other view models. It should use the standard type so readers and tooling recognise the observable state.

Right now `CalculatorViewModel` imports `androidx.lifecycle.o_2` and declares `resultText` and `displayText` as `o_2<String>`, built in the constructor next to the `Calculator`, `SettlementApi` and `BillNumberApi` setup. The name tells a reader nothing about what the type is. The class already imports `LiveData`, so the fields are probably meant to be the writable side of exposed `LiveData`. Swapping to `MutableLiveData` for the import, the field types and the two constructions says that directly. The getters can keep returning `LiveData` without changes.

This is not local to the calculator. `BillDetailViewModel`, `BatchViewModel`, `ClientViewModel`, `VelmeLioViewModel` and `ProductStockViewModel` use the same type and should move together, so no two view models disagree. Those classes still call `.m(null)` to seed initial values, and whether that method resolves on `MutableLiveData` still needs a look. A test should check that the calculator view model's result and display observers still receive the text it posts.